The snow sheet no longer compiles against the current GL helper and shader APIs. Its mesh setup, shader loading and uniform uploads still use the old accessor-style and size-suffixed method names and an old defines argument. The sibling drawables (waves, stars, rainbow, clouds) are being moved to the same API, so the snow layer needs to build and render the same as before, with no change in how it looks.

Right now SnowSheet reads the float type through a getter, GlUtils.getFloatType(), when it declares its three vertex attributes of 2, 2 and 3 floats. It loads its shader through shaderManager.getShader with an empty map of defines. When it draws, it uploads the matrix with setUniformMatrix4fv and the color with setUniform4fv. The shared helpers now expose floatType as a property and loadShader, which takes a set of defines. The uniform setters are now setUniformMatrix and setUniform, taking the same name, array and count arguments. WaveSheet, StarSheet, RainbowArc and DoubleBitmapCloudSheet are being moved over in the same way, so SnowSheet is probably one of the last callers of the old names.

The fix is a rename at each call site. I keep the attribute sizes, the blend setup, uConstant and the draw call exactly as they are, because the 7-float per-vertex layout has to keep matching buildMesh. The defines argument changes from mapOf() to emptySet(), because loadShader takes a set, as the other call sites show. The old map form probably no longer fits, and a set also matches how the cloud sheet passes setOf("COVER"). I am not adding a compatibility layer with the old names. The other drawables move to the new names directly, and keeping two APIs would only invite drift.

Next I want to check SnowSheetBase and any other remaining callers of the old names, so that nothing still depends on them. To test this, I would check that the snow shader loads without defines and that uMVMatrix and uColor still receive the same four-float color and matrix. A quick render check should show that snow looks the same as before.